The Resource class works, but its parameter and local names are meaningless: the constructor takes `s`, `createReservation` takes `iresourcelistener`, `request` takes `resourcereservation` and `flag`, and `removed` copies the request list into `vector`. Anyone reading the arbitration and removal code has to work out from context what each value means, which makes maintaining the reservation logic harder than it needs to be. I'd like these names to say what the values are, with behaviour and the public API left unchanged.

Resource keeps a Vector of pending ResourceReservation requests and a current holder. `request` drops the reservation from the list, re-adds it when the boolean is true, then calls `arbitrate`. That method picks the request whose priority is lowest, taking the later entry on a tie because it compares with `<=`. `removed` clears the holder under the lock, clones the request list, tells the old holder its reservation was revoked, and then tells every pending reservation's listener the resource was removed. None of this is wrong. The names just hide the meaning: `flag` is whether the reservation wants the resource, `s` is the name, and `vector` is the pending requests.

I'll rename only. The constructor parameter becomes `name`. That shadows the field, so the assignment has to be `this.name = name`, or it silently does nothing and breaks `getName`. `iresourcelistener` becomes `listener`, `resourcereservation` becomes `reservation`, `flag` becomes `requested`, and the loop variable `r` in `arbitrate` becomes `reservation`. It lives in its own method, so it can't collide with the parameter in `request`. The cloned list in `removed` becomes `pending`. I'm not restructuring anything: not the double `elementAt` call in the notification loop, not the raw Vector, not the lock boundaries. Each of those would be a behaviour-level change worth reviewing separately.

Parameter names aren't part of a Java signature, so callers need no changes. A test should still pin the behaviour down. A constructed Resource should report its name. Requesting and withdrawing should hand the holder to the lowest-priority-value reservation, with the later request winning a tie. `removed` should revoke the holder and notify each pending listener exactly once.